Several things go wrong when switching playlists and profiles. If the built-in "Chaînes gratuites" playlist is the active one, the next app start does not bring it back: the user lands on another playlist, Home, or the add-playlist screen. A PIN-protected playlist loses its PIN when it is reloaded at startup. The free channels come from a fixed third-party list instead of the app's own backend, so they cannot be served or tested against our server. The chosen profile is sometimes reset to the main one. Returning to Home after a switch should refresh it the same way other Home updates do.

At startup, MainActivity builds a SavedSource for each stored playlist that has a server or an M3U URL and passes the list to a ResultHandler. If the list is empty, it shows ADD_PLAYLIST or HOME. The built-in free channels playlist, identified by FREE_CHANNELS_ID, is probably not among the stored playlists. So when it is the active id, nothing restores it, and the user ends up somewhere else. I want a direct branch: if activeId equals FREE_CHANNELS_ID, apply createFreeChannelsProfile() and skip the usual source loading. Treating it as a stored playlist would conflict with its documented rule that it has no edit button and is never synced.

The same conversion drops the PIN. Both the XTREAM and M3U SavedSource constructors get an empty string where the PIN belongs, so a protected playlist comes back unprotected after a restart. I'll pass playlist.getPin() in that position for both kinds. The server, user, pass and M3U URL fields stay as they are.

The free channels currently point at a hard-coded external URL. I'd rather build the URL from ServerConfig.baseUrl() plus a path on our backend. That way the list is under our control, and tests can serve it from a stub server configured through the fastplayer.server property. One consequence is that the profile's URL now depends on ServerConfig being initialised before createFreeChannelsProfile() is called. I still need to check that this holds on every path that calls it.

getCurrentProfileId reads pref_current_profile and then checks it against loadProfiles(), falling back to "main" if the id is not found. That check throws away a valid choice whenever the list does not contain the id at the moment it is read. I'll return the stored value as is. The trade-off is that a deleted profile's id could now be returned. Callers such as switchProfile and deletion probably need a look so that they rewrite the preference themselves when a profile goes away.

When Home is re-entered after a switch, it currently calls refreshHomeContinue() synchronously. I'll route that through the scheduled refresh instead, so it coalesces with the other Home updates and doesn't run against stale state while the new list is still loading.

For testing, I'll use Robolectric against a stub backend. The tests should check the following:
- Switching to a PIN-protected M3U playlist requests its file and leaves the playlist protected after a restart.
- Making the free channels active and restarting fetches the free list from the backend path and keeps its id active.
- A non-main profile survives a restart.